The photo helper's private method that both camera entry points go through is called `Phote`. That is a misspelling, and it is capitalised like a type. Its camera parameter, `CameraID`, uses the same odd casing and holds a facing value rather than an ID. The helper should read clearly and follow Java naming conventions, matching the naming cleanup under way in the QR-code and permission helpers. Behaviour must stay exactly the same.

Both `rearCameraPhoto` and `frontCameraPhoto` delegate to a private method named `Phote`, passing `BACK` or `FRONT`. On API 23 and above, that method checks permission through `initPermission`. It then builds an `IMAGE_CAPTURE` intent and puts the value it received into the `android.intent.extras.CAMERA_FACING` extra. The name `Phote` is unclear and reads like a class name. The parameter `CameraID` is really a facing constant, so calling it an ID is misleading. I'll rename the method to `takePhoto` and the parameter to `cameraFacing`, lower camel case like the `qrCodeCallback` and `missingPermissions` renames in the sibling classes. I'm deliberately not touching the flow, the permission check, or how the file is created.

The method is private, so the only callers are the two public entry points in this class, and they change with it. The public interface methods stay as they are, so nothing outside the class needs to move. The lower-API branch and anything after file creation should only ever use the parameter through its new name. I still need to read the rest of the method to make sure no use of `CameraID` is left behind, because the compiler will flag one. There is no behaviour to test beyond a build. If there is a test, it should confirm that the rear and front entry points still put `BACK` and `FRONT` into the camera-facing extra.